The answer screen sometimes opens without knowing which paper to load. Some callers put the primary key in the intent as a number and others as text, and the screen only reads text. It should accept the key in either form so that every entry point opens the right paper.

Right now QbankAnswerActivity reads QBANK_PRIMARY_KEY with getStringExtra. When a caller puts the id as an int or a long, that returns null, and the screen carries on with no key. The new list screens probably pass ids from int fields such as XqVo.getA() or PaperListItem.getPaperNumber(). I could change every caller to stringify, but that spreads the fix and misses callers not yet written. Instead I read the raw extra with getExtras().get(...) and run it through String.valueOf. Strings, ints and longs all become the same text. I guard the case where getExtras() is null, and an absent key stays null instead of turning into the string "null".

QbankAnswerReportActivity has the same problem with QBANK_USERPAPERNUMBER, so I fix it the same way. A test should start the activity once with the key as a String and once as an int, and check that primaryKey comes out the same both times. It should also check that a missing key gives null.